When the location picker asks for children of a location several times quickly, every earlier lookup keeps running, and an older one can post its results after the newer one. The list then shows the wrong location's children. Only the latest request should update the list.

Right now getLocationsById starts a new coroutine in viewModelScope each time it is called, running a LocationsByIdLoader for the given id, and nothing holds onto the launched coroutine. If the user drills into one location and then another before the first load finishes, both loaders run at once and both post to mutableLocations. Whichever finishes last wins, so a slow earlier request can overwrite the newer one. I'll keep a reference to the running Job in the view model and cancel it before starting the next load. That fits better than filtering stale results by id inside the loader, because it also stops wasted work.

Cancellation is cooperative. A loader already past its last suspension point might still post once, though that is probably rare. The loader is probably worth a look to confirm it suspends around its network call. A first call has no job yet, so the null-safe cancel covers it. A test should fire two getLocationsById calls while the first is still suspended, check that the first job is cancelled, and check that only the second id's results reach locations.